The test harness VXTest, and the related VXDebug class, still use prefixed local and parameter names such as iMO, i_iMO, iRS and i_XFDB. These read awkwardly and clash with ordinary Java naming. They should be renamed to plain, descriptive names so the examples are easier to read and copy. The program's behaviour must not change.

VXTest's main builds an MO from MStart using the ini path C:\v8\v8.ini. It opens the connection with XDBConnection.dbConn and passes the MO into the VXTest constructor, which hands it to super. test() runs a select on CT2 through mo(), prints the first two columns and closes the result set in a finally block. sqlType forwards a generic type string to XDBType.convert_XFDB_to_database. The names iMO, i_iMO, iRS and i_XFDB all carry a Hungarian-style prefix, and i_XFDB says nothing about what the string holds. I am renaming them to mo, rs and genericType. That matches the mo() accessor and the comment about generic types like Varchar(30).

This is purely a rename of locals and parameters, so I leave every method signature type, call and string alone. The public constructor's parameter name does not affect callers. Using mo as the constructor parameter next to the inherited mo() method is fine, because Java keeps field/variable and method names apart. VXDebug's constructor has the same i_iMO parameter and should be renamed the same way for consistency. The change needs no new test. Compiling, then running main against a configured database and seeing the same CT2 output, should confirm nothing moved. Other files may still use the old prefixed style and probably need a look later.